Fragments and dialogs get their shared UI and network helpers from a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response parser. Those helpers are showToast, hideKeyboard, debounceClick, isNetworkConnected, dpToPx and showDefaultToast. Nobody reading a click handler or a connectivity guard can tell where these come from or what they belong to. The calls should go to the app's general utility holder, AppUtils, so call sites read plainly. Toasts, debounced clicks, keyboard hiding, connectivity checks and dp conversion must all behave exactly as they do now.

In this menu edit fragment, four kinds of helper calls go through XmlResponsesSaxParser$DeleteObjectsHandler. The link validation shows a toast with string 2131756264 when Patterns.WEB_URL finds no match. The save path bails out to MoimRepository$NotifyFailureTask when isNetworkConnected returns false. The click listener returns early when debounceClick is false or the fragment is destroyed. The back, save and confirm buttons each call hideKeyboard. The class name is unclear and has no link to UI work, and the same calls are spread across EmoticonListFragment, MoimUsersListFragment, DownloadProgressDialog, ChatRoomFragment and more.

I want every call site to use AppUtils with the same method names and arguments. A comment in EmoticonListFragment already refers to AppUtils, so that is probably the name people expect. I am choosing a plain retarget over adding private wrappers in BaseFragment or in each fragment. Wrappers would still hide where the helpers live and would mean many small copies. Keeping the signatures identical means nothing at the call sites changes except the receiver. The guard logic stays exactly as it is: the negation on debounceClick, the `moimIdx <= 0 || needToGetUserIdx` ordering, and the Toast.LENGTH_SHORT durations.

Before switching, I still need to confirm that AppUtils exposes showToast(Context, String, int), hideKeyboard(Activity), debounceClick(), isNetworkConnected(Context), dpToPx with both int and float arguments, and showDefaultToast. Each one must have the same semantics as the old one, especially debounceClick's time window and whether it holds shared state. Each touched file also needs the right import. If any remaining code still references the old class, I have to decide whether that class stays or goes.

The edge cases to keep are the null-activity paths. getActivity() can be null after detach, and hideKeyboard and showToast must tolerate that as they did before. A test should check four things: an invalid URL makes validateInput return false and raises a short toast, a rapid double tap on save runs the handler only once, being offline with a valid moimIdx still reaches the failure callback, and tapping back hides the keyboard and pops the back stack.